The method in HotAdBlockPresenter that refreshes the block hint text uses placeholder local names such as str, textView2 and i10. These names say nothing about what the values are, so the branching on block type and countdown is harder to read and review than it should be. Rename the locals so they describe the hint text, the hint view and the block type. Runtime behaviour must stay exactly the same.

The method reads mBlockHintText into a local. If that is null it returns null instead of Unit, and the existing comment already notes that callers ignore the result. Otherwise it branches on mBlockType. Type 0 sets the view to GONE. Type 1 shows "Ns后可上滑观看" while mCountDownValue is at least 1, and "可继续上滑观看" otherwise. Type 2 always shows the continue text. Any other value defaults to the continue text, except type 3, which shows the countdown when the value is at least 1. Every non-zero path then sets the view to VISIBLE and applies the text. The logic is fine. The problem is that str, textView2 and i10 make each branch harder to map to the comments above it.

I'll rename them to hintText, blockHintText and blockType, and change nothing else. It is tempting to collapse the nested ifs into a when, or to merge the duplicate branches for types 1 and 3. I'm leaving that alone so this stays a pure rename that is easy to verify. That also means the null return and the PatchProxyResult check stay as they are. These names are local to the method, so no other code needs updating. Existing tests should still pass unchanged. If any are missing, the useful ones would check types 0 through 3 with a countdown of 0 and of 1, plus a null view.